In the image editor, the bottom tool bar has no clear field for the tool the user last picked, so the bar cannot reliably show which tool is active. The bar's adapter needs one plain field, defaulting to the first tool, that the click handling writes and the adapter reads. Two existing names also mislead. The list of tool names is called text options, and the full screen width is called canvas width even though the canvas height excludes a bottom strip. Clearer names would make the next changes to this screen easier to get right.

Right now `textOptions` is filled from the `text_options` string array and holds the tool labels for the bottom bar. `canvasWidth` is set straight from `displayMetrics.widthPixels`, while `canvasHeight` subtracts 150 dp from the screen height. One of the pair is a true canvas size and the other is just the screen width. `canvasWidth` is then passed to `AndroidUtils.scaleBitmap` along with `canvasHeight`. I am renaming these to `toolNames` and `screenWidth` so each name says what it holds. The `text_options` resource keeps its name, so no layout or translation file needs to change.

The real need is the selected tool. `EditorClickListener` records the chosen index on the activity, and `ImageEditAdapter2` should highlight it. I am adding `selectedTool` as a public field, starting at 0, which the listener treats as crop. I mark it and `screenWidth` with `@JvmField` so callers outside Kotlin get a plain field rather than getters and setters. The adapter is probably one of those callers. The listener's writes to `currentTool` move to `selectedTool`. I still need to check whether `currentTool` is declared or read anywhere else in the activity or other classes, and remove or redirect it so the two cannot drift apart.

Every reader of `canvasWidth` and `textOptions` outside this file has to be renamed as well, including any Java callers. The image scaling must keep using the full screen width, so decoding and scaling behave exactly as before. A test should check three things: `selectedTool` is 0 on launch; tapping an unlocked tool updates it to that index; and the scaled `sourceBitmap` still fits within `widthPixels` by the reduced canvas height.